Several Robolectric tests for the subscription screens each repeat the same start-up block: initialising the menu cache and SubscriptionTextsManager with a "tr" token, plus, in some of them, the service locator and the user provider. Some tests also carry their own reflective "set up once, unset after" helper. The copies can drift apart, and every new subscription test has to copy them again. The wanted result is one shared piece of test support for this state. Each test should then state what it needs in a single line, and @After cleanup should keep working as it does today.

Right now MySubscriptionsOpenDetailTest calls ScreensAppState.setUpWhereUnset three times, once for MenuCache, once for SubscriptionTextsManager and once for BillingClientManager. It builds a SharedPrefsMenuStore on the "menu" preferences and an anonymous TokenSource returning "tr". The detail tests do the same through a private setUpOnce. That helper reflectively reads the static "instance" field, initialises it only when it is null, and records the field in setHere so @After can null it. That is the same contract setUpWhereUnset provides, with ScreensAppState.clear() doing the unsetting. Those tests also call ScreensAppState.setUp, ServiceLocator.initialize, and an empty setUpOnce on UserProviderImpl, so the locator's lazily set user provider gets unset later.

I will add an object in the subscriptions test package with two entry points. setUpTexts(context) covers the menu cache and the texts manager. setUpPlanPages(context) does the screens' state, the locator, the texts and the user-provider guard. This test only needs the texts, because it does its own sign-in and billing set-up, so it calls setUpTexts(app). That lets me drop the Context, TokenSource, MenuCache, LifecycleScopeProvider, SubscriptionTextsManager, ModelUtils and SharedPrefsMenuStore imports. I am not folding the BillingClientManager set-up in, because only this test uses it.

The ordering matters: MenuCache has to be in place before SubscriptionTextsManager reads MenuCache.getInstance(). The helper keeps that order. Moving everything onto setUpWhereUnset also means the detail tests' @After no longer needs setHere, because clear() covers it. The behaviour to check is that each test still finds these singletons present when it runs, and that after clear() none that the test itself created remains for the next test.